The coroutine classes such as FileSizeCoroutine override their coroutine entry points under opaque single-letter names like H, b and l. Readers cannot tell which override is which. These overrides should carry their meaningful names across the codebase, with behaviour left exactly as it is.

FileSizeCoroutine extends SuspendLambda and implements Function2. It overrides three methods: H, which takes a scope and a continuation, casts them and calls b, then runs l with Unit.INSTANCE; b, which builds a fresh FileSizeCoroutine from the captured context and uri; and l, which holds the body, beginning with the COROUTINE_SUSPENDED lookup and then throwOnFailure. These roles are the standard invoke, create and invokeSuspend of a suspend lambda, but the names hide that. I am renaming the methods to match their roles, not adding wrappers or comments, so the override points read honestly. I leave the bodies untouched and keep every cast and the Unit argument.

The same renaming needs to happen in LoadBitmapCoroutine, LoadDrawableCoroutine, CompressBitmapToFile and the other SuspendLambda subclasses, including the Function1 ones whose L becomes invoke. Any callers still using the old names probably also need a look. A test should check that the flow still creates a fresh instance and that invokeSuspend yields the same result as before.